Messages posted in a suggestion's chat never come back as sent. Their topics look like g/s/..., but the arriving-message router only passes a chat message to the chat handlers when its topic is a known group or has a recognised group type. Suggestion chats need to confirm and display messages the same way group chats do.

When a message arrives, MyMessageManager routes it to the chat handlers, such as ChatMessageManager.handleTextMessage, only if DbManager.getInstance().getGroup(topic) is non-null or GroupsHelper.getGroupType(topic) returns a type. Otherwise it goes to the per-type manager selected by "m". A suggestion's topic is probably not stored as a group, and GroupsHelper probably gives it no type. So the echo of a message sent in a suggestion's chat is routed as a non-chat message, and the local copy is never marked sent.

I could teach GroupsHelper about suggestions or save suggestions as groups. Both would pull suggestions into code that treats them as real groups. Adding a check on the "g/s/" prefix keeps the change local to routing. I also update the Javadoc so it names suggestion topics.

A test opens a suggestion's chat from its row, sends text, and waits until DbChatsManager holds that message for the suggestion's topic with a sent status.